The button wrapper and its neighbours are written against opaque type names like ij0, ti0, bk0 and kx2. That makes it hard to tell what each field or argument is for. These should be replaced with descriptive names for the function, composer and unit types, so the code reads plainly.

ButtonWrapper implements ij0, a two-argument callable, and holds a ti0, a callable with no arguments, as its content. In i it casts the first argument to bk0, the composer. It forces the low bit of the stored flags on through r21.C, calls qh.m, and returns kx2.a, the unit value. None of these names says what the type is. The same types recur across many lambda classes, such as SettingsTextContent and ListLambda. So I'm renaming them throughout, not one class at a time: ij0 becomes TwoArgFunction, ti0 NoArgFunction, bk0 Composer, and kx2 is replaced by UnitValue.

This is a pure rename. Behaviour stays as it is, including the flag handling and the call to qh.m. Every implementer and caller in the project probably has to move together, or the build breaks. Names I haven't worked out yet, like jf1, qh and r21, stay as they are for now. The test that matters is that everything compiles, and the composable output and the returned unit stay the same.